The survivor menu's show method uses a throwaway local variable of the game-screen type just to set the game mode, and this drags in an import used for nothing else. The mode assignment should read directly from the game, keeping the behaviour and leaving the class with fewer dependencies.

In show(), MenuScreen2 copies game.gameScreen into a local named progress and then sets progress.mode to Level.GameMode.SURVIVOR. The local adds nothing. It is read exactly once, its name suggests progress tracking that has nothing to do with the mode, and it is the only reason the class imports GameScreen. Assigning through game.gameScreen.mode has the same effect, and the class then no longer names that type at all. I am keeping the comment that explains why the mode is set on every show.

The order stays as it is: the mode is set before loadBackground("p_menu_survivor") and super.show(). Anything that runs during those calls, or any screen opened from this menu, still sees survivor mode. No other file needs to change. A test should check that after show(), game.gameScreen.mode equals SURVIVOR even if it held a different mode before.